The members injector for the kit-status reports activity does not compile against the dagger.android library the app uses. Its provider fields, constructor and `create` parameters use unclear types (`f<d_2>`, `f<Fragment>`), and `injectMembers` calls `dagger.a.a.d_2.a` and `.b`, which do not resolve. The sibling injectors for the ancestry, health and style-guide activities have the same problem. This activity should get its Android injector from the real dagger.android support API, and the rest of its member injection should keep working as it does now.

Today the injector holds `fragmentInjector` as `Provider<f<d_2>>` and `frameworkFragmentInjector` as `Provider<f<Fragment>>`. The constructor and the static `create` factory take the same types, and it imports `androidx.fragment.app.d_2` and `dagger.a.f`. The first two statements of `injectMembers` pass each provider's value to `dagger.a.a.d_2.a` and `dagger.a.a.d_2.b`. It is unclear what those names are meant to be, and nothing here can bind to them. After those two calls come the `GlobalNavActivity_MembersInjector` calls for config, analytics, account manager and the others. I am not touching those.

The fix is to type both injectors as `DispatchingAndroidInjector`. The support-side one becomes `DispatchingAndroidInjector<Object>` and the framework one becomes `DispatchingAndroidInjector<Fragment>`. The opaque `f` and `d_2` imports give way to `dagger.android.DispatchingAndroidInjector`. I also replace the two opaque calls with one call to `dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, fragmentInjector.get())`. In dagger.android the support activity base has a single Android injector field, not separate support and framework fields. That is why there is one call, not two mapped calls. I could drop `frameworkFragmentInjector` altogether. I keep it as a field and as a constructor and `create` parameter so the positional signatures stay the same for whatever component calls them. As a result, `injectMembers` no longer reads it. Whether the component still needs to supply it, and whether it can be removed later, still needs a look.

The ancestry, health and style-guide injectors get the same treatment, so every `GlobalNavActivity` subclass injects its base stage the same way. The style-guide class comment should name `DaggerAppCompatActivity_MembersInjector` in place of the old opaque name. This only works if `KitStatusPillarActivity` probably extends `DaggerAppCompatActivity` through `GlobalNavActivity`. I need to confirm that, along with the component wiring that builds this injector.

A test should inject a `KitStatusPillarActivity` and check two things. First, the activity's Android injector is the instance that `fragmentInjector` provides. Second, the global-nav fields and the activity's own fields, such as `resources`, are still set from their providers. It should also check that `frameworkFragmentInjector.get()` is never called.